The scan result screen no longer builds against the shared modules it depends on. Its parsers, result model, click listener, binding class and view helpers now live under other packages and names. The screen must build again and keep working as before: it logs the success event, shows the scanned content, the type icon and the type title, and copies, shares and opens. The status bar icons should be dark on the light background. The collapsed action button should also name what it does, such as "Call" for a phone number, instead of showing fixed text.

ResultScanActivity reads the "KEY_SCAN" extra. It picks a parser by the kind of content, with TextParser as the fallback, and asks that parser for a details object. It writes the content into tvResult and tvResultCollapse, loads an icon into ivTypeScan and ivTypeScanBottomCollapse, and sets tvTitle. It wires llOpenLink to a ScanDetailsClickListener built from the details. The activity also implements a touch-handler interface whose callback routes copy and share by view id. All of that refers to packages like docapp.core.main.lib.ui.screens.scan, extensions.view and touch.handler, and those packages no longer provide these types. The status-bar line calls `.a.a(true)` on WindowInsetsControllerCompat, which is unclear and does not say what it toggles.

The new types do the same jobs under different names. The phone, email, SMS, URL, Wi-Fi and text parsers are now in app.intent.launch. The factory and ScanResult are in app.qr.result, and the binding is in app.ui.databinding. The click listener is ResultScanTouchListener, the view helper is AppUtils in app.ads.facebook, and the touch interface is ads.ClickListener. I could rename every use in the body, but I prefer importing each new type under the old local name with `as`. That keeps the body of the activity almost untouched and makes the real behavioural edits easy to review. The other screens that move to ads.ClickListener already follow this alias pattern.

Aliases do not cover member names, so a few call sites still have to change. The factory's method is decode2, not parse. The details object exposes thumbResId instead of imageUrl, and type instead of title. The interface callback is onClick(view, motionEvent), so the override must be renamed or the class will not satisfy the interface. QRScanActivity, ViewImageActivity and ScreenshotActivity make the same onClick change. For the status bar I'll set isAppearanceLightStatusBars = true. That names the intent, dark icons on a light bar, and I expect it matches what the unclear call did.

The details object also carries textButton, a label for the action. I'll set it on tvOpenIntentCollapse so the collapsed button reads "Call", "Open" and so on per type, instead of whatever the layout holds. The thumbnail is now a resource id, so I need to check that ViewUtils.loadImage has an overload that takes a resource id and not only a URL string. If it doesn't, the call compiles to the wrong variant or not at all.

Edge cases stay as they are. Without the extra, scanResult stays null and copy and share only toast an error. details is dereferenced with `!!`, so a factory that returns null for some content still throws. I am not changing that here, but I should check whether decode2 can return null for any content. onClick copies the property into a local val so the smart-casts still work, and that must survive the rename. I also need to confirm that R.layout.activity_result_scan still produces a binding with tvOpenIntentCollapse, llOpenLink and the other ids the code uses.

A test should launch the activity once per content kind: phone, email, SMS, URL, Wi-Fi and plain text. For each it should assert that tvTitle shows the type, tvOpenIntentCollapse shows the matching button label, both icon views hold the expected drawable, and both text views hold the raw content. A second case launches without "KEY_SCAN" and checks that copy and share show the error toast and do not crash. A small check that the status bar appearance flag is set to light would cover the insets change.